When the correction screen is recreated, for example after a configuration change, tapping a marked word such as a misspelling opens a suggestion sheet with more than one "add to dictionary" action row. Picking one of those rows may not do the expected thing: the word should stay as typed and be stored in the user's dictionary, but a duplicate row can be handled as an ordinary suggestion. A recreated screen should show exactly the same rows as a fresh one, with a single action row that stores the word, and a test should guard this.

The `CorrectionSpan` constructor keeps at most five of the match's suggestions and appends one action item last, either add to dictionary or ignore. It then writes that list back with `match.setSuggestions`. The existing comment already admits that a second span built from the same match adds another action item. That is exactly what recreation does: the activity builds new spans from the same `GrammarMatch` objects, so the trimmed list, which already ends with an action item, gets a second one. `onSuggestionSelected` treats only the last position as the action. So the first of the two action rows is handled as a normal suggestion.

I could strip a trailing action item before rebuilding, or flag the match as already processed. Both keep the shared mutation and tie correctness to how many spans have been built. It is cleaner to stop mutating the match. The span keeps its own `showingSuggestions` list as a field, `populateView` hands that list to the `SuggestionAdapter`, and `onSuggestionSelected` compares the position against that list's size. The match's own list is left as it came, so every span built from it computes the same rows, including the trimming when there are more than five suggestions.

In the activity test I need a way to open the sheet for a span without clicking a row. I'll split the existing `correct(offset, row)` helper. A new `suggestions(offset)` selects the span, sends Enter, idles the looper and returns the `RecyclerView` from the latest dialog. `correct` then clicks the chosen row on that result, so the existing tests keep their behaviour.

The new test starts the screen with "I like recieve mails.", calls `recreate()`, idles the looper, and then re-reads `sheet` and `text` from the latest dialog. The old references point at the destroyed instance. It opens the suggestions at offset 8, inside "recieve". It counts the rows whose text matches the `add_to_dictionary` string, probably through the existing `TestUtil.findText`, and expects exactly one. Then it clicks that row. The text must stay unchanged, and the en-US dictionary must hold just "recieve".